The row adapter in the branch build screen names its view-holder parameter `cv` in `convert`. The name is unclear and does not match the holder naming used elsewhere. I want it renamed to something descriptive so the binding code reads clearly. This fits the naming cleanup going on in the neighbouring history activities and the view binding. Behaviour must not change.

Right now `convert` in the anonymous `CommonRecyclerAdapter` takes a `RecyclerViewHolder` called `cv`. It uses it four times: twice to set the `rootview` background (f6f6f6 on even positions, white on odd ones), once to fill `tv_title` with the title and, on a second line, the bracketed `title_date`, and once to fill `tv_content` with the value. "cv" says nothing about what the object is. The same pass is renaming other terse names across related files, such as `datas`/`datas1` to `dayList`/`dayPerList`, `xArrays`/`values` to `xLabels`, and `p0` to `v`. This one should follow the same pattern, so I'll call it `holder`.

This is a pure rename of a method parameter inside an overriding method. Java doesn't bind parameter names to the superclass signature, so nothing outside this method needs to change. I only have to update every use inside the body so none still refers to `cv`. The colour logic and the text formatting stay exactly as they are. No new test is needed beyond confirming the file compiles and the rows still alternate colours and show the two-line title.